The loading dialog's Builder.create names its local variable "builder", even though it holds a LoadingDialog2 and not a builder. That misleads anyone reading the code. The variable should be named for what it is, and the factory's behaviour should not change. This is part of a small naming cleanup in the subscribe dialogs.

Builder.create(context) builds a LoadingDialog2 with the SubscribeLoadingDialog style, turns off cancel-on-touch-outside, sets the union_subs_layout_dialog_loading content view, looks up tvMessage by R.id.tv, and returns the dialog. The local holding it is called "builder", which clashes with the enclosing Builder class. It reads as if the method returned a builder rather than the finished dialog. I'm renaming the local to "dialog" and leaving the order of calls and the return value exactly as they are, so nothing changes at runtime.

I'm not renaming or reshaping the Builder class itself. That would touch its callers, and this change only fixes the misleading name. In the same pass I'm renaming SubscribeSuccessDialog's "source" field and constructor parameter to "message". That is also name-only: the value is still just stored in the field. I'm also dropping a redundant cast on a null argument there, which still needs a compile check to confirm the overload resolves the same way. No new test is needed. Existing behaviour of create() should simply hold.